When the system recreates the subjects-and-likes screen, for example on rotation or after process death, the tabs do not come back properly. The restored screen should show the user's posts again, just as it did before recreation. A user who rotates the phone or returns to the app should not lose the screen.

The tab fragments MySubjectFragment_sub and MySubjectFragment_heart take an image watcher through a setter and probably have only argument-taking constructors. The system can't re-instantiate them on recreation without a public no-arg constructor. I'll add one to each. Restored fragments never get their image watcher set, so in bindView I'll look up R.id.image_watcher from the activity when the field is still null. I'm not passing state through a Bundle, because the watcher is a view in the activity. Looking it up is simpler than serializing anything.

Recreation also tears fragments down while the delayed first request posted on mHandler may still be pending. In that case the request would hit a detached presenter. So every tab fragment, including the comment and praise ones, should clear mHandler callbacks when it detaches, before dialog.setNull(). The test posts a topic, builds the activity with Robolectric, calls recreate, and checks that the post still appears in the recreated MySubjectFragment_sub list.